Forcing the local database open at sign-in does not work reliably. The provider keeps a static reference to itself, and that reference can be missing or can point at an outdated provider. This happens in particular when the application is recreated, as in each Robolectric test. The schema upgrade should then run on the provider the system actually serves under our authority, not on a leftover one.

Right now `DataContentProvider` stores `this` in a static `instance` field in `onCreate`, and `openDatabase()` calls `instance.reopen()` only when that field is non-null. The static outlives the provider it refers to. When a fresh application and provider are built, for example in each test of the new screen and API suites, `openDatabase()` may reach a provider whose `DatabaseHelper` belongs to a discarded context. If the field has not been set yet, the call does nothing, so the upgrade waits until the first query. Clearing the static in some teardown hook would only treat the symptom. Instead I drop the field and ask the `ContentResolver` of `ContextHelper.getAppContext()` for a client on `AUTHORITY`. This probably also makes sure the provider exists, and it always gives back the one currently registered.

There are some edge cases. If the authority cannot be resolved, the client is null and I return. If the provider lives in another process, `getLocalContentProvider()` yields null, so the `instanceof` check skips it. The client is released in a `finally` block. I still need to check that `ContextHelper` has the app context set before any caller invokes `openDatabase()`. Tests should pin down that a second test in the same run still gets correct local row counts after sign-in triggers `openDatabase()`.